After a successful mileage update, the confirmation appears as a toast, which is out of step with how the app now shows confirmations. It should appear as an in-app snackbar instead, and it must still be visible after the update screen closes.

Today, when the update-mileage task succeeds, the success callback dismisses the loader, calls requireActivity().showConfirmationToast with the vehicle_update_mileage confirmation message, and then calls listener.onVehicleMileageUpdateProcessFinished(). The comment there says the host then ends the flow, so this screen closes right after saving. The toast is a system-level message that doesn't match the app's in-app confirmation style. That appears to be part of a wider cleanup of the commons helpers, since the timezone offset helper elsewhere is also being changed to a function call.

I'll switch the import and the call to showConfirmationSnackbar, keeping the same string resource. I'll still call it on requireActivity() rather than on the fragment's view. The fragment is torn down immediately afterwards, so a snackbar tied to its view would probably disappear. I still need to check how the helper picks its anchor view. I also need to check whether the host finishes the whole activity in this flow, because then the snackbar could be lost as well. A UI test should confirm that after a successful save the confirmation message is visible once the screen has closed.